AndroidUtil still spells out some class names in full, such as java.lang.Exception in the drawable-decoding catch block and android.provider.Settings when building the app-details settings Intent. This is noise that makes the utility harder to read. Short names should be used, with no change in behaviour.

Two places in AndroidUtil write out the full package. The bitmap decode path catches java.lang.Exception. On failure it requests finalization and GC and returns null, so the view keeps its old image. The app-details helper builds a "package:" URI for the activity and returns an Intent for android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Neither form is needed. java.lang is always in scope, so Exception resolves the same way unless some class named Exception shadows it, which I should rule out. This is the same cleanup as dropping the package prefix from BelralorFreewordResult in SearchHelper.

Settings is the riskier one. I need to confirm that android.provider.Settings is imported in this file, or add the import. I also need to make sure no other class called Settings, for example an app preferences class, is already imported here, because that would clash. There is no runtime change to test. A successful build is the main check, along with confirming that the returned Intent still opens this app's details screen.